When the live tab refreshes its recommendations and every page comes back with fewer programs than a full page, the view keeps requesting the next page with no end. It also crashes on an empty result list or a null first entry. The refresh should try each page at most once, then stop quietly, and it should cope with empty or null results.

Right now the success callback takes `json.getResult().get(0)` whenever the result is non-null. An empty list therefore throws, and a null entry blows up on `bit.getPageCount()`. When `isValidBit(bit)` fails, meaning the page has fewer than `pageSize` programs, it calls `loadNextPage()` unconditionally. If no page is ever full, the requests go round forever. I'll guard against an empty list and a null bit. I'll keep a counter of consecutive short pages, and only load the next page while that counter stays below `pageCount`. The counter resets on a successful bind, when it gives up, and in the failure callback, so the next manual refresh starts fresh.

I'd rather bound the loop by `pageCount` than by a fixed retry limit, because `pageCount` is exactly "every page once". Comparing `currentPage` against a start page would be fiddly, since the page number probably wraps around. When pageCount is 1, one short page stops immediately. If bit is null, pageCount keeps its old value, and `isValidBit` probably needs to handle null; I still need to check that. Tests: all-short pages should stop after pageCount requests, and an empty result should neither crash nor request again.